Several activities show and dismiss their loading progress dialog with a bare numeric id, 0. A reader has to guess what dialog 0 is, and nothing ties the show call to the matching dismiss call. The progress dialog should be referred to by a descriptive shared name everywhere it is shown or removed, with no change in behaviour.

In the coupon activity, choosing the "used" filter calls showDialog(0) while usedCouponPending is set. The used-coupon callback's onSuccess path and its onFailure both call removeDialog(0) and clear that flag. The comments even have to explain that "dialog 0" is the loading dialog. The same literal appears in the electronic-card activity's change-PIN and activate-card flows and in the card-detail refresh. That is magic-number use spread across activities that probably all inherit dialog creation from BaseActivity. I will replace every show and remove of 0 with a DIALOG_LOADING constant that these activities can reach, most likely declared on the base class. I am not adding per-activity helper methods, because showDialog and removeDialog already express the intent.

The constant must keep the value 0. Otherwise onCreateDialog in the base class, which still needs a look, would no longer build the progress dialog, and removeDialog would miss the dialog that is actually open. No other behaviour should change. A test should check that choosing the "used" filter while a request is pending shows the loading dialog, and that both the success and failure callbacks dismiss it.